The nameplate dialog still builds its name label with the old default font and colours it through the old colour call. Other screens now use the renamed font fields and the base-colour setter. It should match them, so the nameplate renders and builds consistently with the rest of the UI.

NameplateSprite builds its nameLabel from Fonts.defaultFont and sets it white with setColor(0xffffff). It then sizes the dialog from that label's text width, with the height set to the text height plus 24. The other panels are moving from the old named fonts to the size-named Fonts.fontSize20 and from setColor to setBaseColor. These include TitledPanel, whose title setup is nearly identical, PlayerInfoDialog and RedeemScreen. This file is still on the old names, so it falls out of step with them and probably stops compiling once the old fields go.

The fix is to mirror TitledPanel exactly: fontSize20 in place of defaultFont, and setBaseColor(0xffffff) in place of setColor. CharacterPanel still calls setColor for its class-coloured name, so I won't assume setColor is gone. I'll follow the white-label pattern instead. Because arrange depends on the label's measured size, a font with different metrics could change the plate's dimensions. A test should check that the label is white and that the plate is the text width wide and the text height plus 24 tall.